In the payment dialog's cheque rows, the bank picker list shows no bank names. Picking a bank also leaves the bank field empty, and the same happens for branches. Banks and branches should show their names so users can see what they are choosing and what they have chosen.

StoreListAdapter treats its items as KeyedImageCache and returns null from getItemText, so every bank row is blank. The bank list reply (ResultCallback) is typed as rows of KeyedImageCache. TransactionData.bank and BankBranchDialog's bank use the same type, and BankBranchDialog uses null wherever the bank's code is needed. The branch side already uses EmptyHolder, but PickerAdapter and TransactionForm also return or set null there. The bank rows are really the same kind of name-and-code record as branches, so the fix is to type banks as EmptyHolder throughout. Labels then come from getName, which is better than adding accessors to a type that does not fit.

This touches StoreListAdapter, ResultCallback, TransactionData, BankBranchDialog (the bank code for the branch query, and getHasMoreRows for paging), PickerAdapter and TransactionForm. The cast in getItemText throws if any item is not an EmptyHolder, so every source of bank rows probably needs a check. A test should pin down that a bank row's text equals its name, and that picking a bank fills the bank field and clears the branch field.